FeedPoi's two conversion functions no longer build valid objects. They pass arguments under names the target constructor does not declare: lng, focusLat, focusLng, createdTime, updatedTime, locEN, locTH and addr. Two arguments are also passed by position, and the "poi" marker goes to addr. They also call getNameByLanguage, which needs a reliable home. I want both conversions to fill the right fields: coordinates, route coordinates, dates, Thai and English locations, sync id, highlight flag and type. I also want one clear rule for choosing Thai or English name, address, foot text and detail.

Right now both conversion functions in FeedPoi build the same kind of object from latitude, longitude, the current date and an optional geocode result. The argument labels they use are lng, focusLat, focusLng, createdTime, updatedTime, locEN, locTH and addr. The constructor I'm calling names its parameters differently, as far as I can tell from the target class: lon, latroute, lonroute, createdate, modifydate, loc_en, loc_th, syncID, highlighted and type. The calls cannot resolve, and that needs confirming against the class before I lean on it. Also, the "poi" literal is labelled addr, which reads as putting a type marker into an address slot, while the constructor has a type field for exactly that.

So the fix is to relabel every argument with the constructor's own names. The two bare arguments, 0L and false, get names too: syncID and highlighted. Mixing positional arguments after named ones only works when each lands in its exact slot, and that breaks quietly if the parameter order ever shifts. Naming them costs nothing. The values stay the same: latitude for lat and latroute, longitude for lon and lonroute, currentDate for both dates. The TempLoc values still come from the adminLevel4 down to adminLevel1 names plus the postcode, with an empty string wherever the geocode result or a level is null. The two functions stay mirror images, so I make the same edit in both rather than merging them. Merging could be a later cleanup, but it would change call sites elsewhere.

Both builders call getNameByLanguage(this, locale). I'm giving it a definite home as a top-level function next to the class. I'm also adding the matching selectors for address, foot text and detail, since callers showing a POI need all four with the same rule. The rule is this: the code is lowercased, "th" picks the Thai field (nameTh, address_th, footTextTh, detailTh), and anything else, including an empty string, picks the English one. I'm documenting that once above the group so nobody has to wonder whether "th-TH" or "" is treated specially. Under this rule "th-TH" falls to English, and I'm stating that plainly instead of guessing at prefix matching. I still need to check what locale strings callers actually pass; if any pass full tags, that is a separate decision.

There are a few edge cases. toLowerCase depends on the default locale, but "th" has no letters affected by the well-known dotted/dotless i problem, so the match holds. The result of each selector is whatever the FeedPoi field holds. If a Thai field is empty, no fallback to English happens, and I'm leaving that as is.

Other files are moving in the same direction: getters gain property forms and return non-null types. That probably means more call sites across the project need relabelling or small adjustments. I still need to look for other places that build this type with the old labels, and for any other definitions of these language helpers that would now clash.

A test should build a FeedPoi through each conversion with and without a geocode result. It should assert that latroute and lonroute equal lat and lon, that createdate equals modifydate, that syncID is 0, highlighted is false, and type is "poi", and that the location fields are empty strings when the result is null. For the selectors it should check that "th", "TH" and "Th" return Thai, and that "en", "" and some other code return English.